The attendance records timeline has no test coverage. It groups sign-in and sign-out records under date headers, styles the start of each header differently, and shows each record's time, address and status. Today nothing would catch a regression there: a duplicated header, lost styling, or a wrong status text. I want a test that pins down this behaviour. Two records at the same time should produce a single header on the first row. The header's first three characters should carry their own style. A sign-out row should read its time, address and "签退" status.

The records screen relies on DateAdapter, a list adapter that takes RecordBO items and inflates rows. Each row has a title block (rl_title) holding txt_date_time and a body holding txt_date_content. The existing attendance tests drive whole activities through tabs, map sign-in and sign-out, and logout. None of them inspect how the timeline rows render. The header-grouping decision and the span styling are easy to break without anyone noticing, because the list still displays.

I'd rather exercise the adapter directly than go through the records tab and a stubbed server. I build it with RuntimeEnvironment.getApplication() and feed it items parsed by JsonMananger.jsonToList from a small JSON literal. That keeps the input exact: two records with an identical atTime of 2026-12-16 09:00:00.000, kind 1 at address A and kind 2 at address B. I call getView with a null convertView and a null parent. The shared timestamp is the edge case that matters. The first row must show rl_title as VISIBLE. The second must have it GONE, so equal times don't repeat the header.

For styling, I cast txt_date_time's text to Spanned, take the first TextAppearanceSpan over the range 0 to 1, and assert that it ends at 3. That fixes the "first three characters styled apart" rule without depending on the exact header wording. For content, I assert the second row's full string, "09:00:00\n\nB\n\n打卡状态:签退". That checks the time, the blank-line layout, the address, and that kind 2 maps to sign-out. The only test-file needs are the imports for Spanned, TextAppearanceSpan, JsonMananger, DateAdapter and RuntimeEnvironment.